The withdrawal log's month filter is not covered by a test, and it is unclear whether it returns the right withdrawals. Picking a month in the log's date dialog should show only the withdrawals made in that month, together with any status filter already chosen. Other months should drop out. The withdrawal list's date parameters should also follow the same from/to convention that the backend uses for date filters, so that past months can be browsed reliably. The wallet test suite should prove this end to end.

Today `OrderListLoader.buildParams`, which feeds the withdrawal log's `Settlement` rows, works out a month span itself. It moves the picked date to the first of its month at midnight, sends that as `from`, and sends the start of the next month minus one millisecond as `to`. The plan is to send the picked date's timestamp as both `from` and `to`, leaving the month expansion to the receiving side. That side is probably the member routes, and I still need to check that they really span the month around a single timestamp. If they compare the exact range, the filter would match almost nothing. I will update the doc comment so it says both parameters carry the same timestamp.

In `WalletTest`, the wallet list test already picks "the month of 45 days ago" through the `DatePickerDialog`. I will pull that sequence out into a helper, `monthAgo(View)`, which the withdrawal test can share. It takes the date button, clicks it, sets the dialog to day 1 of that month, confirms, and returns the calendar, because the wallet test still uses `c`. Going back 45 days always lands in an earlier calendar month, since no month is that long. So today's withdrawals never fall inside the picked month.

For the withdrawal test, I will copy the stored withdrawal with `deepCopy` and set its money to 20 and its time to 45 days earlier. The copy keeps status 1, so it still passes the status-1 filter chosen just before. After that filter alone, the log should show only "Wei 50.0". Choosing the earlier month should then show only "Wei 20.0", which proves that the month filter narrows the list and that current-month entries are left out.